The image manager page, which lists the images found on a web page, misbehaves in three ways. When a row is recycled while scrolling and rebound to an item with a different selection state, items quietly get selected or deselected, and the "select all (n / m)" count goes wrong. When the page cannot provide an image list, for example because it is not a web page, nothing clears and no message appears. When an image's size arrives late, it can land on a row that now shows a different image. All three should behave correctly and be covered by tests.

In the adapter's bind step, the multi-select CheckBox on `ttName` gets `isChecked = s.isSelected`, and only then a new `OnCheckedChangeListener` for the current item. A recycled row still carries the listener from its previous item. Setting `isChecked` fires that old listener, which changes the selection of the item the row used to show and moves the selected count. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state. I could instead make the listener check which item the row now shows, but clearing it is the usual idiom and keeps the listener simple.

When loading images, `getPageContent("images")` parses JSON into `OItem`s inside a try block. On failure it only prints the stack trace. The adapter is never told anything changed and the user sees nothing. The list is probably already cleared before the call, which means the RecyclerView can keep showing stale rows. In the catch block I'll call `adapter?.notifyDataSetChanged()` and show `R.string.tips_error` through `App.toast`, and I'll update the comment to match.

The third problem is in the image-load callback. It appends "width*height" to `s.msg` and then writes `s.msg` into the row's `ttContent`. If the list has been reloaded while the image was still loading, the holder `h` may now show a different item, and the old size overwrites it. I'll keep the size on the item, since it belongs to that item, but only write to the row when `list.getOrNull(h.adapterPosition)` is the same object as `s`. Using identity and `getOrNull` also covers a holder whose adapterPosition is no longer valid, because a missing index gives null and skips the write. The later code that reloads tall images at `itemHeight` also sits after this check. Skipping it for a row that has moved on seems right.

In the existing selection test, I'll rebind the holder at position 1 to item 0 with `bindViewHolder`. Afterwards the selection list must still be false, true, true, and the label must still read "全选 （2 / 3）". Then `notifyDataSetChanged()` puts the rows back before the test continues with the three-column mode. At the end of that test, calling `loadImages` with the current page's `PAGE_SIGN` should leave zero children in the recycler and make `ShadowToast` report the `tips_error` text. That depends on the current page not being a web page at that point, so I should check what `aty.cur()` is there.

The late-size case needs a new test with real images. A MockWebServer dispatcher serves PNGs built with `Bitmap.compress`: 4px for `/a.png`, 8px for `/b.png`, 16px for anything else. A `CountDownLatch` holds `/a.png` back. I'll open a page, add `a.png` and `b.png` to `webData.resList`, open the image manager, load, bind row 0 and keep its item. Then I'll replace the resources with `c.png`, load again and wait until the new first item has a message. Then I release the latch and wait for the old item's message. The row's `ttContent` must still equal the new item's message. The imports this needs are `Bitmap`, `BaseViewHolder`, okio `Buffer`, `ShadowToast`, `ByteArrayOutputStream`, `CountDownLatch` and `TimeUnit`.

The latch wait has a timeout, so a broken dispatcher cannot hang the suite. One thing to watch is that `waitFor` on `a.msg` depends on the callback still updating the item even when the row has moved on. The fix keeps that behaviour, so the test checks both halves: the item keeps its size, and the row does not get it.